Many filler routines print a random pick with the line "Random item from list: " through a helper whose class and method names are a_2 and A. Neither name says what the helper does. Readers have to open the helper to learn that it appends the picked string to the builder and prints the result to the given stream. I want that helper to have a descriptive class name and method name, and every call site across the project to use them. Behaviour and printed output must stay exactly as they are. This is a readability cleanup only.

In this file, RandomFiller, several methods do the same thing. They build or fill an ArrayList of words, shuffle it with ListUtils.shuffle, pick an element with ListUtils.pickRandom, and pass a new StringBuilder("Random item from list: "), the pick and a PrintStream to a_2.A. Most calls pass System.out directly. One passes a local `out` that holds System.out. The class is imported from android.support.v4.media. The name a_2.A says nothing about what it does. From the call shape, it probably appends the string to the builder and prints the result. I should confirm that by reading its body before I pick a name.

The problem is naming, not behaviour. So the right fix is to rename the class and the method and leave the signature alone: a StringBuilder, a String and a PrintStream, in that order. I'll call the class StringBuilderHelper and the method appendAndPrint, since the body probably does exactly that. Another option is to inline the append-and-print into each caller. That would spread the same two statements across many files and change more code than needed. It would also lose the single place where the printed format is defined. A plain rename keeps every call site's arguments untouched, so the output cannot drift.

The helper stays in the android.support.v4.media package. Moving it would add another risk to a change that is meant to be mechanical. In RandomFiller I replace the import and each a_2.A call. The arguments stay as they are, including the cast `(String) ListUtils.pickRandom(...)` and the local `out`. Other files call the helper in two ways. Some use the fully qualified android.support.v4.media.a_2.A, and those need the qualified new name. One FillerRoutines file imports a_2 and uses the short form, so its import changes too. One caller passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. That is only a different argument expression, so it needs no special handling. The class file itself has to be renamed along with its method. Then I need to search the whole project for any remaining `a_2` reference so nothing is left uncompiled. That includes reflective or string-based lookups, which the compiler would not catch.

I also need to check a few edge cases. The helper's class may carry other members, and those would move with the rename. A stale a_2 must not linger beside the new class with a diverging copy. If anything keeps names through ProGuard or keep rules, those rules may mention a_2 and need updating, so they are worth a look. Nothing in RandomFiller depends on the helper's return value, because every call is used as a statement. One method stores its pick in selectorIndex, prints it and then returns the fixed "insistent". That stays as it is.

A useful test redirects the helper to a ByteArrayOutputStream wrapped in a PrintStream. It passes a StringBuilder seeded with "Random item from list: " and a known word, then asserts the exact text written, including any line ending the helper adds. That locks down the format so the rename is provably behaviour-neutral. A second check can call one of the RandomFiller methods with System.out captured. The output should contain the prefix followed by one of that method's list words. The returned literals, such as "insistent", should be unchanged.

Finally, a full build is the real verification here. The change is purely about names, and any missed reference shows up as a compile error, not a runtime difference.